The callback classes that ChatService passes to its subscription channels and to the file upload have generic, overlapping names such as SubscriptionCallback, RoomsCallback and RequestFileCallback. Their names do not tell which subscription they serve, or that the upload one only reports progress. They should be renamed to describe their role, so the chat service is easier to read and maintain. Behaviour must not change.

ChatService opens four channels through chatRepository. The rooms channel runs a RoomsCallback, typing runs a TypingCallback, online status runs an OnlineStatusCallback, and the messages channel in activateSubscription runs a SubscriptionCallback with the reconnect flag. The file upload wraps the file in a RequestBodyWithProgress that takes a RequestFileCallback. "SubscriptionCallback" is the worst of these: every one of the four channel callbacks handles a subscription, so the name says nothing about messages or reconnecting. "RequestFileCallback" sounds like a response handler, yet it is only a progress sink. I will rename these to RoomsSubscriptionCallback, TypingSubscriptionCallback, SubscribeToOnlineStatusesCallback, ActivateSubscriptionCallback and UploadProgressListener, tying each to the method that uses it. The constructor arguments stay the same: the service, plus reconnect or attachmentEntity.

This is a pure rename, so the class declarations in their own files have to be renamed too. I still need to check for other references, such as tests, other services and any reflection or proguard rules. The comment above the upload still says RequestFileCallback and should name the new listener. A test should confirm that each channel still receives a callback of the expected type. It should also confirm that the reconnect flag and the attachment entity still reach the callbacks unchanged, so that subscribe, reconnect and upload-progress behaviour stay the same.